When a channel is opened from the box, its article screen has no working bottom tabs for switching to related channels. A channel such as 旅行 (pk 1006) should show a bottom tab bar, for example with 体育. Tapping a tab should switch the same screen to that tab's channel: the channel changes, the magazine pages reload with that channel's articles, and a tapped article opens with that channel's pk. Without this, readers have to go back to the box to get from one channel to another.

Today ChannelRouter.openDefault starts the article list screen for a channel, and the list shows that one channel's articles as magazine pages in the R.id.list_pro_viewpager ViewPager. Tapping an article starts the reading screen with a channelPk extra. Nothing switches the screen to another channel once it is open. I expect the channel data, or a separate call, to carry the bottom tabs, but the screen probably ignores them. I still need to check how the server response describes these tabs.

My plan is to build the tab strip from the channel's tab list. When a tab is tapped, ArticleListFragmentActivity replaces its current channel and reloads the pager in place instead of starting a new activity. Staying in one screen keeps the back stack shallow. It also lets list.getChannel() report the active channel, so anything that reads the channel later, such as the channelPk given to the reader, follows the switch. Edge cases to handle: a channel with no tabs should show no bar, a tap on the tab already active should do nothing harmful, and pages already loaded for the old channel must be dropped so stale articles don't stay in the adapter.

The test opens channel 1006 through the fake AppServer and waits for a 体育 label. The label may be a child of the clickable view, so it climbs up to the first ancestor that has a click listener and performs the click. It then waits for getChannel().getPk() to become 1003 and for the pager to have children. Last, it clicks an article view on the first page and checks that the started intent carries channelPk 1003. That pins down the visible switch and also that tapped articles use the new channel. The fake server data probably needs a tab entry from 1006 to 1003.